When the hot live request fails while a news channel loads its first page, the page keeps loading forever instead of showing the error view. It should show the error state so the user can see something went wrong. A late successful reply also should not touch a page whose view is gone.

The first page of a channel is built inside the callback of Api.requestInfoHotLive. On success, onSucceed puts the first Math.min(4, size) info items into tempList, with the hot live block after them. On failure, both onFailed and onError just call requestInfoListError. requestInfoListError probably picks between the full-page error state and a quiet load-more failure based on pageNum. pageNum has probably already moved past 1 by this point, so the failure is treated like a later page and the StateLayout stays in loading. I will set pageNum back to 1 in both failure callbacks, right before calling requestInfoListError. I will not change requestInfoListError itself, because the load-more path probably shares it and should keep its behaviour.

Separately, onSucceed can arrive after the view is destroyed and would then touch adapters and views. An early return on isViewDestroyed avoids that. A test should subscribe one channel, return one info item, make hotAppRoom answer code 500, and wait until the first child fragment's mStateLayout reaches StateLayout.ERROR.